ShardStreamLoopTest runs as a plain JVM JUnit test, unlike the app's other tests that make https calls, which run under Robolectric. The live shard stream test should run under the same Android-like environment so its SSE-over-https behaviour matches what the app actually sees.

ShardStreamLoopTest starts a StandInServer, calls trustThisServer on it, and then checks that the loop opens the server's SSE stream and hands on frames by kind. Today it has no runner annotation, so it runs as a bare JVM test. The app's other tests that make https calls run under Robolectric. That means this test probably exercises a different networking and TLS stack from the one the app's code really meets. I want this test in the same environment as the rest, so a pass here means the same thing.

The fix is to annotate the class with RobolectricTestRunner and a Config that pins sdk 35. I also set the plain android.app.Application so the real app class and its startup don't run for a stream-only test. The test body and the server setup stay as they are. I still need to check that trustThisServer takes effect under Robolectric's environment, or the https connection may be refused. The test should still pin down that frames arrive and are handed on by their kind.